The registry-action panel, ASpeedRegistry, still uses the old names for the shared UI helper classes: the window and path utilities, the layout finisher, the text-change listener interface, the label and text-field widgets, the table border and the entry dialog. Other panels in the designer are moving to one consistent set of names for these helpers. This panel needs to follow that set so the codebase has a single vocabulary for its shared widgets and helpers, and so it keeps compiling once the old names are gone. How the panel looks and behaves must not change.

Right now ASpeedRegistry imports WindowUtils, Utils, LayoutUtils, DashboardListener, LabelComponent, TableBorder, TextField and EntryDialog from the shared package. It uses them in several places. It implements DashboardListener. Its comment and uninstall labels are LabelComponent, and its resource and comment fields are TextField. The entryDialog field is an EntryDialog. The constructor finishes with LayoutUtils.finishLayout on layoutPanel. The table's scroll pane gets a TableBorder once it is in a viewport. Layout checks Utils.useListView. The resource field shows Utils.toDisplayPath of the registry path. The file chooser is parented to WindowUtils.findFrame(this).

The need is consistency, not a bug. The panels changing alongside this one, such as RCustomRule, InstallSetCust and AShowDialogAction, now import GuiUtil, PathUtil, PanelStyler, TextChangeListener, DesignerLabel, DesignerTextField, DarkShadowEtchedBorder and BaseDialog. This panel has to reference the same types, or it will diverge and probably fail to build once the old names disappear.

The mapping is one to one. Frame lookup moves to GuiUtil, which the other panels also use for window and image helpers. Display paths and the list-view flag move to PathUtil. The layout finisher moves to PanelStyler.finishLayout. The listener interface becomes TextChangeListener. Labels become DesignerLabel, text fields DesignerTextField, and the dialog field BaseDialog. The scroll-pane border becomes DarkShadowEtchedBorder, a name that says what it draws. GridBagHelper, ColorScheme, ActionButton, Fonts, NoteLabel, EntryEditor, FileChooser, ObjectPropertySetter, EntryList, FieldEvent and MessageDialog stay as they are. The other panels use AlertDialog where a message dialog is needed, but I leave MessageDialog alone here unless it turns out to be part of the same rename.

I could leave thin forwarding aliases under the old names instead of editing every caller. That would keep two vocabularies alive, which is the very thing to end. So I reference the new types directly. The calls keep their member names: finishLayout, toDisplayPath, useListView and findFrame. That assumes the renamed classes still expose those members with the same signatures, and I need to confirm that in PanelStyler, PathUtil and GuiUtil. PanelStyler in particular shows up with applyDefaults, applyStyle and finalizeLayout in the other panels, so it's worth checking that finishLayout exists there too.

Edge cases are about behaviour staying the same. The TextChangeListener callback method must keep the signature this class already implements, since the other panels keep textFieldChanged and change only the event type. If this class has such a method taking the old event type, it needs the new one. The resource field must still be set non-editable, and must still fall back to "<No file selected>" when there is no resource name. The chooser must keep its ".zgr" and ".reg" filters. Assigning BaseDialog to entryDialog must be compatible with whatever creates it, which I need to check at the creation site. Any other files still naming LabelComponent, TableBorder, EntryDialog or DashboardListener need the same treatment.

For testing, the main check is that the project compiles with no references to the old names. After that, a quick check of the panel: it builds, it picks the list or table view according to PathUtil.useListView, it shows the display path in the resource field, it opens the chooser on the right frame, and it gives the scroll pane its etched border. Comment edits should still reach the listener, proving the renamed interface is wired up.